EventProcessorTest's setup breaks when another test has already left a network callback registered with the connectivity manager. It calls `single()` on the registered callbacks, which fails when there is more than one. Setup should always leave the test with a fresh network monitor that reports wifi, whatever tests ran before it.

Right now setup calls `NetworkStateMonitor.getInstance()` and then asks the shadow ConnectivityManager for `networkCallbacks.single()` to push wifi capabilities into it. That has two weak points. First, if a singleton from an earlier test still exists, `getInstance()` probably returns it, and it may not be registered with this test's context at all. Second, a monitor created on an earlier test's thread can still have its callback registered, so the list can hold more than one entry and `single()` throws. I clear `NetworkStateMonitor.instance` first so this test builds and registers its own monitor.

I then call `onCapabilitiesChanged` on every registered callback instead of expecting exactly one. Feeding wifi to a stale callback should do no harm, and this way the fresh monitor is guaranteed to get it. It is less strict than asserting exactly one, but the stray registration is outside this test's control. MaterialColumnsTest and MaterialDownloaderTest have the same setup, so they need the same change. The main-looper idle afterwards stays as it is.